The older login screen is still written against the account-history store, the WeChat helper and the toast helper as they used to be. Those helpers have since been reorganised, so this screen no longer lines up with the rest of the app. Login must keep working the same way. After a successful sign-in, the user name is recorded once, or its timestamp is refreshed if it is already stored, in the store the rest of the app reads. The history dropdown still offers past names. WeChat sign-in starts through the current helper. The offline message still shows as a short toast.

Today the activity builds an `AccountHistoryDao` in `onCreate`. The comment says this must happen before `initData`, because `initData` pulls `queryNames("5")` straight away to fill the history spinner. On a successful login it calls `queryByName(userName)`. If that returns anything, it calls `updateTime(userName, time)`; otherwise it calls `insert(userName, time)`. After that it asks for personal info if the network is up, or shows the offline text through `ToastUtils.showToast`. The WeChat option stores the `"login"` type on the application, then builds a `WXPayHelper`, hands it the intent and sends an auth request.

The storage class now lives in the `storage` package as `AccountDao`, and the WeChat helper is `WeChatManager`. Their method names differ, so this screen needs to move over to them. Other screens, such as the address editor, are switching their offline toast to `showShortToast` at the same time. I want the same call here so the message behaves the same everywhere.

Most of the mapping is a straight rename:
- `queryNames` becomes `loadRecentNames`, still with the `"5"` login-type filter.
- `queryByName` becomes `findAccountsByName`.
- `insert` becomes `insertAccount`, with the same name-then-time order.
- `handleIntent` and `sendAuthRequest` become `initApi` and `sendLoginRequest`.

The one trap is `updateAccountTime`: it takes the time first and the name second, the reverse of the old `updateTime`. If I keep the old order, the update would probably match no row, and the timestamp would silently never refresh. So I swap the arguments deliberately.

I keep the check-then-update-or-insert shape rather than always inserting. A user who logs in repeatedly should still have one history row, not a growing list of duplicates in the spinner. I also keep the DAO being created before `initData`, and `setWXType("login")` being set before the WeChat request is sent, since both orderings are stated in the existing comments. Any other screens that still use the old DAO or helper names probably need the same treatment, and I should check for them.

A test should drive the real screen. Enter a phone number and password, click the login button, and assert three things: the activity finishes, the uid and nickname are populated, and `findAccountsByName` on a fresh DAO returns exactly one row for that name. Logging in twice with the same name would further pin the update path, and the swapped argument order with it. The failure paths should also stay covered:
- An empty name should toast "用户名不能为空".
- A wrong password should toast "用户名或密码错误".
- Clicking the WeChat button with no WeChat app present should leave the screen open and the uid empty.